The choice box still drives its shared popup list through an older set of open, close and navigation calls, and it works out its underline baseline with its own helper. The keypad, the calendar popup and the filter panel are meant to share one way of asking whether a popup is showing and of dismissing it. Bring the choice box onto that common popup behaviour so that its list opens, closes, moves its highlight and confirms the same way the other popups do. It should also place the selected-item underline the way its base row does.

The choice box keeps one static `sharedPopup`, a `TileView`, for every box. It asks the popup `isOpen()` and closes it with `close()` in several places. On attach it closes any popup left open by whichever box opened it. Key availability and handling depend on the popup state. Plain up, down and confirm keys are live only while the popup is open. Ctrl-stepping with 66307 and 66308 is live only while it is closed. The up, down and confirm keys reach `sharedPopup.renderer.previous()`, `next()` and `confirm()`, and only when `sharedPopup.pane == pane`. Key 1290 creates the popup on first use and paints it when there are items and it is closed. The paint code draws the selected underline at `computeBaseline(g, extra)`.

The need is consistency. The keypad and date popup are also moving to `isShowing()` and `detachDialog()`. The click handler and adapter for this same popup are moving to `isShowing()`, `detachDialog()` and a `dialog` field. So the choice box has to speak that vocabulary too. Otherwise it ends up calling members the popup is probably dropping. I will therefore use `isShowing()`, `detachDialog()` and the `dialog` field. For the list navigation I will call `selectPrevious()`, `selectNext()` and `clickSelected()`. I could keep thin wrappers on `TileView` under the old names. That would leave two vocabularies for one popup, and the click handler and adapter are leaving the old one, so I won't.

For the underline I will use `baselineY(g, extra)`, which the base `SelectableRow` now provides. It returns `bottom - g.getDescent()`. The base paint now passes `y + h` as that last argument rather than `h`, so `extra` here should be an absolute bottom edge. I still need to check that `computeBaseline` gave the same result. If it assumed a line height rather than a bottom coordinate, the underline would shift.

The conditions themselves must not change, only the calls inside them. Attach should still dismiss a popup opened by another box. Ctrl-stepping must stay blocked while any box's popup is showing. With nothing selected it still selects index 0. Navigation must still check that the popup's `dialog` is this pane, so a list opened from one pane is not steered from another. The open path must still create the popup lazily from `pane.getFrame()` and must not reopen one that is already showing. Beyond the click handler and the adapter, any other code that reads `sharedPopup.pane` or calls the old renderer methods probably needs the same update.

A test should pin down a few things. Opening through key 1290 makes `isShowing()` true. Confirming or attaching leaves it false. Ctrl-stepping changes the selected index only while the popup is hidden. The navigation keys move the highlight only when the popup's dialog matches the pane. Finally, the underline sits one descent above the bottom edge.